Two navigation helpers in UIRouter have names that don't match what they do. One opens the "More" screen but is called showCoreFragment. The other launches the settings activity but is called showQuestionsRaisedFragment. Callers are easy to misread. Rename both so their names describe what they open, and update every caller.

Right now showCoreFragment replaces the main container with FragmentMore.newInstance(). showQuestionsRaisedFragment starts SettingsActivity through an Intent, and its own doc comment already says that. Neither name fits its behaviour. The settings one is the more misleading, because it isn't a fragment at all.

I could add correctly named wrappers and keep the old names for now. But the callers are few and all in-project: MainActivity's bottom navigation, the settings menu items in DashboardFragment, MyCourseList and AllCourseList, plus FoundationTest. A plain rename is cleaner. The new names are showMoreFragment and showSettingsActivity, and the signatures stay the same, including the addToBackStack parameter that the settings route ignores.

While I'm in MainActivity, I'll also rename the misnamed imgBtnSearch local to etSearch, since it holds an EditText. The existing FoundationTest check that a null activity starts nothing just moves to the new name. That test keeps pinning down that passing a null activity stays a no-op.